The base URL parameter in `SoundIndicatorView.setSoundIndicatorWidget` is named `BaseUrl`, and `renderSkin` in `SkinRenderer` uses the same name. Both break the Java lowerCamelCase convention for parameters and read like type names. They should follow the usual style so the code is easier to read and checkstyle-style reviews stay clean.

`setSoundIndicatorWidget` takes a `String BaseUrl` and assigns it to the field `mBaseUrl`. `SkinRenderer.renderSkin` does the same with its own static `mBaseUrl`. The capitalised name works fine, but it looks like a class reference and is out of step with the other parameters next to it, such as `soundWidget`, `imageLoader` and `listener`. I am renaming it to `baseUrl` in both places. I do this together because `renderSkin` probably passes its URL on to nested views, and the two signatures should read the same way.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites change. The fields stay `mBaseUrl`, and the click listener and the comment about `setAvod` needing to be called before the first click stay as they are. Because nothing changes at runtime, there is no new behaviour to test. The existing build compiling and the skin rendering as before is enough.